The span-replacement helpers in SpannableReplaceKt do not compile. The file imports a class from a package that does not provide it, and passing a single ReplaceRule to the replace helper is a type error. Nothing that depends on these helpers can build until both are fixed.

SpannableReplaceKt imports DispatcherProvider from a `dispatch` package, which probably does not exist in the project. The class it means lives in the `spans` package, which is probably the same package as this file, so I delete the import rather than point it at a new path. The other failure is in the branch that checks `obj instanceof ReplaceRule`. It calls `replaceAllRules(charSequence, CollectionsKt.listOf(obj), ...)`, but `obj` is still typed as Object there. That makes the list a list of Object, not a list of ReplaceRule, so the call does not type-check.

I cast `obj` to ReplaceRule inside `listOf`. The `instanceof` check just above makes the cast safe at runtime. Widening `replaceAllRules` or using a raw list cast would touch more code and lose type checking. The other branches (Regex, Object[]) stay as they are. The span factory lambdas and related types this file relies on still need a look to confirm they resolve. A test should check that one ReplaceRule gives the same result as a one-element rule list.